The SQL data service test only checks that a saved portal SQL data service runs its query, using the given bind value or else its default. Nothing checks that the SQL data service panel can open such a saved service for editing. When a user edits a service, the panel should show the service's query, its connection and its bind parameter with its default value, and it should be in edit mode. This should be covered against the same kind of saved service, so that a regression in reading services back for an edit gets caught.

Today the test class has one test, savedSqlServiceRunsItsQuery. It does all its own setup. It creates an in-memory H2 database with a random suffix, binds it as a connection in the ADF connections context, creates a portal, and saves a SQL data service named "people" with a city bind parameter. Then it runs the query twice: once with no parameters, where the default gives Ada and Cy, and once with city set to Bergen, which gives Bo. All of this setup sits inside that one test body, so no other test can reuse it.

I want a second test that drives SqlDCPanelBean the way the edit dialog does. That test needs the same saved service, and it also needs two things the first test never keeps: the connection name the service was bound to, and the service's own id. The panel expects the id as dataSourceID in page flow scope. So I'll move the setup into a static helper, savedService, that saves the service once. It stores the portal id, the connection name and the service id in static fields and returns the portal id. To get the service id, I look the service up again with DataServiceManager.get("people", portalId) inside the portal run wrapper.

Why a shared saved service rather than a copy of the setup in each test? Each setup builds a fresh database and portal, and copying that block would be wasteful. A lazily filled static fits better than moving all of it into @BeforeAll, because it keeps the container start separate and lets each test ask for the service. JUnit may run the tests in either order, so the helper checks whether the portal id is already set and returns early if so. I make it synchronized in case the tests run in parallel. The run-query test keeps its assertions unchanged and just calls the helper first.

For the panel, initDS probably needs a FacesContext and reads the page flow scope. I'll create a TestFacesContext for a path like /dataservice/sql.jspx and put actionName "edit", dataSourceName "people" and dataSourceID into the page flow scope. Then I build the bean and call initDS, all inside run so the portal context is present. I release the faces context in a finally block so a failure doesn't leave it attached to the thread for later tests. The getters are read after run returns. That assumes the bean keeps its state in fields rather than looking it up lazily in the faces context; if it doesn't, I'll see that when the test runs.

The test should pin down the exact query text, "select name from people where city = :city order by name". It should check that isEditMode is true and that getSelectedConn equals the connection name the helper recorded. It should also check that the first accessor parameter is named "city" with the value "Oslo". Oslo has to be the default saved on the parameter, since the default-value run returns Ada and Cy while Bergen gives only Bo. The test needs assertTrue, HashMap and the two imports for the panel and the test faces context. I should also check that HashMap is already imported, since the lines around the java.util imports aren't all in front of me.

The class comment gains a clause saying that the panel reads the service back for an edit. Nothing else in this class needs to change. The bean's initDS behaviour is the thing under test, so if it fails here I'll look at it then rather than guess now.